On the dealer's staff management screen, an employee's row does not reliably show the role that person was given when they were added. The list only shows a role when a user record carries a separate role field, which newly added staff do not have. The account role chosen in the add-employee form should be what the row shows: a new hire added as a data clerk should read 资料员, an existing manager 经理, and the dealer's own admin 机构管理员. The admin's row must also offer no enable/disable toggle, so the organisation cannot lock itself out.

The test fixtures show the problem. The `employee` helper seeds both `accountRole` and a second `role` field with the same value, and `dealerSignedIn` writes `role: ADMIN` onto user 1002 before signing in. The fake backend's records and the screen seem to depend on that `role` field. Someone added through the form only gets the account role picked in the dialog, so the role does not appear in the list. The CDM pending-staff test has the same issue: its fixture sets `role: DATA_CLERK` and expects 数据员 to show.

My fix is to treat `accountRole` as the single source of the role and stop writing the duplicate `role` field anywhere. I considered having the add flow also write `role` so both fields always agree. That keeps two fields that can drift apart and hides which one the UI should trust, so I will not do it. This means the fixtures drop `role`: `employee` keeps only `accountRole: MANAGER`, the CDM fixture switches to `accountRole: DATA_CLERK`, and `dealerSignedIn` no longer patches user 1002. Once that patch is gone, the signed-in dealer's admin status has to come from its seeded `accountRole`. I still need to check that the seed data for 李车商 carries it, along with any other code path that reads `role` for admin checks.

There are a few edge cases. The admin row must show 机构管理员 and hide `iv_right`, because disabling the only admin would be harmful. A record with an unknown or missing `accountRole` needs a sensible fallback label rather than a crash. The two screens appear to label the same data-clerk value differently (资料员 in the staff list, 数据员 in the CDM pending view), so I should keep whichever label each screen already uses.

The new test adds an employee through the real form: it accepts the role dialog's default with 确定, submits, and returns to the people list. It then asserts three things: the new row's `tv_role` reads 资料员, the seeded manager reads 经理, and the admin reads 机构管理员 with `iv_right` set to GONE. It also saves a screenshot of the list.